Full-size modifiers in our Compose media grid are built through a local `SizeModifiers.fillMaxSize` helper rather than the Compose foundation layout call. We want the photo in each grid item, and the top-end selection overlay box, to fill their container through the standard foundation layout API. The same should hold at the other call sites that fill their parent. The point is that fill-to-parent sizing behaves as Compose defines it, with one source for that behavior across the UI.

In the media item composable, the async image for a media file gets its modifier from `SizeModifiers.fillMaxSize(emptyModifier, 1.0F)`. The overlay box that appears when `options.isCompact` is false gets its modifier the same way. That overlay shows a round badge with the label when selected, and a shadow icon otherwise. I want both of these to go through `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, with the same receiver and the same fraction of 1.0. That fraction is the value meaning "fill everything" in the current calls.

I am keeping this to a direct call-site swap plus the import. I am not rerouting the local helper. Other helpers in the same wrapper class, like `size`, `height` and `fillMaxWidth`, stay in use elsewhere, so the class itself stays. The argument order, the `1573248, 0, 1464` flag ints passed to `AsyncImages.image`, and the `startReplaceGroup` key stay as they are, so the composition slot structure does not shift. The same replacement applies in the other composables that fill their parent: the content image with rounded clipping, the installer status text, the placeholder box, the ad-style image and its dimmed background, and the compact clone-tool panel. Any further `SizeModifiers.fillMaxSize` callers probably need the same treatment, and I still need to search for them.

A check should confirm that a non-compact grid item lays out its image and overlay at the full bounds of the parent. It should also confirm that a compact item still has no overlay group.